The protocol client classes under com.belrebex.protocol, DepartmentGroupCenterClient among them, still pack requests and unpack responses through the packer class RenderView from com.belrebex.base.component.aace.packer. The packer's serialization class now goes by a different name, and these clients need to be brought in line with it, or they will drift from the rest of the packer package and probably stop compiling. The wanted outcome is a pure rename at the call sites. The wire format, return codes and error handling of every client must stay exactly as they are.

Today each generated client method in DepartmentGroupCenterClient builds a RenderView to serialize its arguments. It sizes the buffer with a fixed header count plus RenderView.longSize for each long argument, hands the buffer over with useBuffer, and writes the argument count with writeType. On the way back it makes another RenderView, loads the response bytes with setData, and checks each field's tag with RenderView.typeMatches before reading it with readLong or readInt. If a tag does not match, it throws PackException(5, "PACK_TYPEMATCH_ERROR"). Length problems raise PackException(3, "PACK_LENGTH_ERROR"), and the starting retcode is -90006.

The need is a naming one. The serialization class in the aace packer package is to be called PackData, and every client that imports RenderView has to follow. This is the same mechanical substitution in ContactsClient, ClockStatClient, TemplateCentreClient and UserStatusClient, and probably in other clients too. So I am doing it once, consistently, across all generated clients rather than fixing only the ones that break first.

I am taking the direct route: swap the import and every reference, covering the constructor calls, the static size helpers and the static typeMatches. The code might suggest something softer, such as leaving RenderView as a deprecated subclass or alias and migrating later. That would keep two names for one wire codec and invite callers to mix them. A subclass could also hide behaviour differences if the two ever diverged. The clients are uniform generated code, so a full replacement is cheap and leaves nothing ambiguous. Fully qualifying the name at each use would also work, but it only adds noise.

The edge cases here are about behaviour staying the same. The size arithmetic must not change: the base of 3 for the two-argument methods in this file, plus the per-argument longSize, decides the byte array length. Any difference in how PackData computes longSize would shift the buffer and corrupt requests, so I need to confirm it matches. The same goes for typeMatches with tags 2 and 4, and for readTypeInfo, readInt and readLong in the unpack paths. I also need to check that out0.unpackData(o) in the contacts client, which takes the packer object itself, accepts PackData. That means the generated data types' unpackData and packData signatures probably need the same rename wherever they are declared.

Beyond the clients I can see, I still need to sweep the rest of the project for any remaining import of RenderView, including data classes and server-side handlers. A partial sweep would leave the build broken. If the code generator's templates live in the repository, they should emit PackData too, or the next regeneration will bring RenderView back.

For tests, the useful thing to pin down is byte-for-byte equivalence. Packing DelDepartmentGroup, GetDepartmentGroups and CreateDepartmentGroup with fixed inputs should produce the same arrays as before. Feeding canned response bytes through the unpack paths should fill the LongHolder2 outputs and the list the same way and return the same codes. A mismatched tag should still surface as retcode 5 via PACK_TYPEMATCH_ERROR, and a truncated payload should still report the length error. The tests should cover the tag 2 checks that guard readLong and the tag 4 check that guards the list read.